ConditionalSelector's true/false value checks test the resolved entity against ValueEntity, but the field it is cast to is ValueEntity2. An entity can pass the check and still fail the cast with a ClassCastException. The check should match the type actually used, so bad targets get logged and rejected instead.

In setDomainContext, after resolving trueValue and falseValue, the code guards the later cast with an instanceof ValueEntity check. The comment above that guard says it exists to prevent a ClassCastException. But trueEntity is declared as ValueEntity2, and the cast probably targets that type too. So the guard tests the wrong type. An entity that is a ValueEntity but not a ValueEntity2 gets past the check and then fails the cast. Depending on how ValueEntity and ValueEntity2 relate, the check may also reject entities that would have been valid. The simplest fix is to check instanceof ValueEntity2 in both branches, so the guard matches the cast and the SEVERE log path catches every mismatch.

I'll also update the field's Javadoc, which still names the old check. I should look at the falseValue cast and field to make sure they use ValueEntity2 as well. A test should resolve each side to a plain ValueEntity that is not a ValueEntity2 and confirm it is logged and rejected with no ClassCastException. It should also confirm that a ValueEntity2 target is accepted and assigned.